The redeem-at-till test reaches the activity tab of the notification inbox by setting the view pager's page directly and idling the looper. That skips the tab a user actually taps, so a broken tab wouldn't be caught. The test should open the tab by pressing "AKTIVITAS", like a user does.

Right now the test builds NotificationActivity from the intent home started and sets the current item of the ViewPager found by ViewIds.viewPager to 1. It then idles the main looper and waits for "Konfirmasi Penukaran". That proves the second page renders, but it never touches the tab control. The NotificationInboxTest does the same thing, and I'm changing both so they go through the tab the way a user would. Screen.press(inbox, "AKTIVITAS") does the tap. After that, the existing Screen.waitFor covers whatever settling the explicit idle used to do, so I can drop the idle.

Once the direct page-setting call is gone, the ViewPager import is unused and can go. This file still calls shadowOf, so the shadow import stays. The Looper import also stays. Other lines in the file may still use it, which I haven't checked. The row lookup through shownRow on the view pager stays as it is. The test should still assert that the redeem confirmation row appears after the tab press and that clicking rlLayout on it works.